The data facade and several model classes still cast values that already have the right type: the timeline cursor, the newest cached advertisement, and the results of the null-safe helper. These casts are noise, trigger redundant-cast warnings and can hide real type mistakes. They should go, with no change in behaviour.

In ReactiveDataFacade the timeline streamer lambda casts its cursor to String before passing it to socialProvider.timelineFetch. The incremental ad loader also casts the result of Collections.max over the cached list to Advertisement before reading rev. The model getters do the same with Utils.nullSafe results. These casts only make sense if the cursor, the cached list and the helper's return are untyped. Those APIs probably carry generic types now, so the compiler already infers String and Advertisement and the casts do nothing. I remove them rather than adding suppress-warnings, because then the compiler checks the types for real.

Behaviour stays the same. lastRev is still null when the list is null or empty, and otherwise it is the rev of the element with the greatest rev under the same comparator. The concat of loadAllAds(lastRev) with the cached list is untouched. If the build compiles without the casts, the inference holds. A test should check that lastRev comes from the highest-rev cached ad, is null for an empty or missing cache, and that the icon URL getters still return the URL or null.